The database connection class compiles against j$-prefixed time and utility classes (j$.time.LocalDate, j$.time.LocalDateTime, j$.time.format.DateTimeFormatter, j$.util.DesugarArrays, j$.util.Objects) instead of the standard Java APIs. These are not part of the normal Java class library, so the source is harder to read and build. It should use the ordinary java.time and java.util classes while query parameter handling behaves exactly as it does now.

Right now the class imports its date types and Objects from j$ packages. In three places it streams parameter arrays through DesugarArrays.stream. withParameters in ExecuteQuery turns Date values into strings via BaseQuery.parseDate. The delete path turns each parameter into a String, leaving nulls as null, to build whereParams. The third path first rewrites the SQL with parseNullParameters, then drops null parameters, maps Boolean to "1" or "0", formats Date with parseDate, and calls toString on anything else. The same delete code also logs the parameters with Arrays.toString, so plain java.util.Arrays is already how part of this class works.

The j$ names are unclear and are not the public API. Anyone reading or building this class would expect java.time and java.util. I will swap the imports for java.time.LocalDate, LocalDateTime, DateTimeFormatter, java.util.Arrays and java.util.Objects, and use Arrays.stream where DesugarArrays.stream is now. The method shapes match, so the lambdas, the filter/map order and the toArray calls stay untouched. I am not rewriting these as loops. The streams are fine, and only the package they come from is wrong. Whether the build still supports the lowest Android level it targets with java.time needs a check in the build configuration, not in this class.

The other changes only add new imports across the database layer rather than doing the same kind of cleanup, so other classes probably need a search for j$ imports too. A test should check that null parameters are still filtered after the SQL rewrite, that booleans still become "1" or "0", that Dates are formatted through parseDate, and that delete WHERE arguments keep null entries in their original order.